The image gallery's pager adapter reaches back into the screen that owns it by casting a stored context to ImageActivity. That cast is brittle and clutters the code: the adapter only works if handed exactly that activity. The adapter should use the enclosing activity directly, and the page-identity check should not rely on a needless cast.

The adapter lives inside ImageActivity and already has implicit access to the activity's members. Even so, instantiateItem casts mContext to ImageActivity to get a layout inflater, and the click listener casts it three times to call changeHideStatus and doAnimationsFor on the text and caption containers. That fails at runtime if mContext is ever anything else, and it hides the fact that the adapter is bound to this activity anyway. So I call getLayoutInflater, changeHideStatus and doAnimationsFor unqualified, which resolves them on the outer activity. In isViewFromObject, casting object to RelativeLayout adds nothing for a reference comparison and would throw on a non-RelativeLayout key, so a plain view == object is enough.

Once nothing reads mContext, the field and the constructor argument that sets it can probably go. The call sites that build the adapter need a look, but that cleanup can wait. A test should confirm that pages still inflate, and that a tap on an image still toggles the hide state and animates both containers.